Rating state on chat messages is exposed through Java-style `is_rated()` and `set_rated()` functions, which each message class overrides by hand. This should become a plain Kotlin `is_rated` property that callers read and assign directly, consistently across every `Message` subclass, including `BaseHListDataMessage`.

Today `BaseHListDataMessage` holds the rating in a private constructor `var is_rated` (default `false`) and passes it up to `Message` as `is_rated = is_rated`. It then overrides `is_rated()` and `set_rated()` only to read and write that private field. Every sibling class, such as `ButtonInputMessage` and `DocumentMessage`, repeats the same boilerplate. Callers such as the `areContentsTheSame` checks call `is_rated()`. Once `Message` exposes the rating as an open property, which it probably will, a private var with the same name would clash with it. The accessor overrides would then have nothing to override.

So I turn the constructor parameter into `override var is_rated: Boolean? = false` and drop both accessor functions. I could keep the functions and rename the backing field, but that keeps the two-way API the task wants gone. The KDoc about the default still describes the value: `false` by default, and null only when null is passed in or set. It now sits with nothing under it in the body, so it needs a look. The value still goes to `Message`'s constructor. I still need to check that parcel and Moshi code and every caller of `is_rated()` and `set_rated()` compile against the property. A test should check that the default is `false`, that an explicit null stays null, and that assigning the property is reflected when the value is read back and in content comparisons.